On newer Android versions, the notice that warns a user their prime membership is about to run out does not work. On Android 8 and later it never appears, because it is posted without a channel. On devices targeting Android 12 or later, building the tap action fails. The warning should show up on current devices, and tapping it should still take the user to the prime purchase page. That keeps users from losing access without warning.

Right now the expiry notice in MainUtils is built with NotificationCompat.Builder(activity), so it has no channel id. On Android 8+ such a notification is dropped, and nothing is ever shown. The tap intent is made with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability, so that call is rejected. The comment already notes that request code 0 with FLAG_UPDATE_CURRENT shares one PendingIntent carrying the latest extras. Adding FLAG_IMMUTABLE keeps that behaviour, because the extras are set by us and nothing downstream needs to change them.

For the channel, I reuse the id "VocabChannelID", which I believe MyFirebaseMessagingService already creates. I still need to check that the id string there matches exactly. One shared channel keeps user settings in one place, instead of a second channel for the same kind of alert. I create the channel just before notify, guarded by Build.VERSION.SDK_INT >= O. Calling createNotificationChannel repeatedly is harmless, and this covers the case where no push message has arrived yet, so the channel may not exist. The name comes from R.string.default_notification_channel_id, with IMPORTANCE_HIGH. The only other branch of the same if/else also needs a look for the same problem. A Robolectric test should post the five-day notice once and check its text and the channel id "VocabChannelID". It should then replay the saved tap intent and confirm that PurchasePlanActivity is the next activity started.